ButtonView reads its custom XML attributes by hard-coded positions into its styleable array. If anyone adds, removes or reorders an attribute in the declaration, the view silently picks up the wrong value: a title color read as a size, a background taken from the icon slot. Attribute lookup should keep working whatever the declaration order, so the view stays correct as the attribute set changes.

Right now ButtonView's init calls obtainStyledAttributes with R.styleable.ButtonView and pulls values with literal indices: 5 for the title, 6 for the title color, 7 for the size, 8 for the style, 1 for the icon, 0 for the background, 4 for the icon background and 2 for the icon size. The comment even says these depend on the declared attribute order. That is the fragility. The generated styleable array is ordered by the build tools, so any change to the attribute set can shift every index with no compile error. The fix is to use the generated per-attribute constants, such as R.styleable.ButtonView_bv_title. These always match the array, and a misspelled or removed attribute then fails at compile time. TappableButton has the same problem and gets the same treatment alongside, so both views stop relying on magic numbers.

The defaults stay as they are: white for the color, 64 divided by 3.5 for the title size, TITLE_BOLD for the style and 120 px for the icon size. So behaviour with missing attributes does not change. I should check that each constant name matches an attribute declared for ButtonView with the bv_ prefix. I should also check that index 3 was not read somewhere further down in this init. A test should inflate a ButtonView from XML with every attribute set and check that each property gets the value it was given. It should also confirm the defaults when the attributes are left out.